On the settings screen, the promotional icon ad container is made visible and the icon is loaded whenever a promotion is cached. This happens even if the promotion's image file has not actually been downloaded to the device. Users can then see an empty or broken ad slot. The icon ad should only appear when its image files are present locally. Otherwise the slot should stay hidden, just as it does when there is no promotion at all.

In the settings activity, once a promotion exists and adIndex has been picked, the code immediately sets iconAdLayout.container to VISIBLE. It then calls AdDisplayHelper.showIcon with the icon image view, the index, FileChecks.secondaryCache and the "Settings_PromIC_Ad" tag. Nothing checks that the image for that promotion is on disk. A cached model with a missing or partially downloaded file therefore still opens the container, and the user gets a blank placeholder. I plan to gate the whole visible branch on FileChecks.allFilesExist(this, secondaryCache.getImageName(), "IconAd"). When the check fails, I set the container to GONE, mirroring the existing else branch for the no-promotion case. Checking up front is better than letting showIcon fail quietly. That way the layout never flashes visible and collapses afterward, and the decision stays in one place with the visibility setting.

One edge case is that I now dereference secondaryCache before the Intrinsics.checkNotNull call. The outer condition probably already guarantees it is non-null, but that needs a look. I also need to confirm that "IconAd" matches the folder or key the downloader uses for these images. A test should cover three cases: a cached promotion with its files present shows the container and loads the icon; the same promotion with the image file deleted leaves the container GONE and never calls showIcon; and having no promotion still hides the container as before.